After a user successfully sends rate-app feedback, the app does not remember that feedback was sent. Also, when the rate-app card is inserted into a list, the session state is recorded incorrectly. As a result, the prompt can be shown again at the wrong time. It should be shown again only as intended.

In `sendRateAppFeedback`, the result of `rateAppRepository.sendFeedback` only sets `isRateAppPositive` when it succeeds, and the other branch handles failure. Nothing records whether the feedback went through, so `isSendFeedback` never reflects it. I'll assign the repository result to `isSendFeedback` inside the `map`, before the branch. That way it is true on success and false on failure, and both paths stay consistent. The existing success and failure handling stays as it is.

In the insertion method, once `shouldShowRateApp()` passes and `pos <= list.size`, the code sets `isNextSession = false` before adding a `RateAppModel`. Having just shown the card, the state should mark that the next opportunity belongs to a later session. So the value should be true, not false. I should still check how `shouldShowRateApp` reads these flags to confirm this is right.

Tests should cover three things. After a successful send, `isSendFeedback` is true, and after a failed send it is false. After the card is inserted, `isNextSession` is true. When `pos` is greater than `list.size`, nothing is inserted and the flag is left untouched.